Message types posted to the UI handlers are raw numbers such as 1000, 1001, 1002 and 1003, scattered across the business classes, the public handler and the game hall activity. In the HTTP request code, every failure path posts the disconnect message as a bare 1000. Nothing ties a sender's number to the handler case that receives it, and a typo would silently drop the warning. Senders and receivers should refer to shared, named message types, with behaviour unchanged.

Today the HTTP request handler in HttpGet posts to the public handler with what set to the literal 1000 in four places: after the inner exception, after a JSONException, in the else branch when the response is not usable, and in onFailed. Each post is guarded by isRun, and arg1 is 1003 or 1002. PublicHandle's switch matches case 1000 and calls onDisconnected with arg1 and arg2. BusinessCenter sends the same 1000 with arg1 4. The 1002 and 1003 used as arg1 here look like the 1002/1003 that GameHallActivityBase uses as what codes, which makes the raw numbers easy to confuse.

I'll replace the what argument with ConstActivity.GAME_UIWARNING_DISCONNECTION and add the import. I'll do the same in BusinessCenter and PublicHandle, and give GameHall and GameHallActivityBase their own named constants. The arg1 values 1002 and 1003 stay as they are, because they are state codes passed to onDisconnected, not message types, and naming them is a separate question. The constants must be static final ints with compile-time values so they still work as switch cases. The disconnection one must keep the value 1000 so that any sender I miss still matches. It is probably worth searching the project for other literal 1000–1003 what codes.

Nothing about when messages are sent changes: the isRun guards and the branch structure stay. A test should check that a failed HTTP request still reaches onDisconnected through PublicHandle with arg1 1002, and a JSON parse error with arg1 1003.